The splash dialog's tap handler still reports its "SplashScreenDialog" analytics event through the old Tools utility, while the rest of the ad code is moving onto the new AdSdk entry point. The tap should log the same event through AdSdk, so splash-tap analytics are recorded consistently with the other promo events.

Today SplashTouchListener handles the touch-down by dismissing the splash, sending the reward broadcast through ReminderScheduler, building a market:// URL from the policy's package name, calling Tools.getInstance() and then Tools.startUMGameAgent("SplashScreenDialog"), and finally starting the store intent. The activity now initializes and tears down AdSdk instead of SdkManager, and the new StoreClickListener for the exit dialog already records its event with AdSdk.trackEvent("ExitDialog"). Keeping the Tools call would leave the splash on a separate, older analytics path.

The fix swaps the import to com.game.ads2.AdSdk and replaces the two Tools calls with AdSdk.getInstance() and AdSdk.trackEvent("SplashScreenDialog"), matching StoreClickListener. Everything else stays as it is: the event name, the URL, the try/catch around the broadcast and intent. I'm keeping the getInstance() call for parity, though its result is unused. Whether Tools is still used anywhere else, and could be dropped, still needs a look. A Robolectric test in the style of AdSdkTest should tap the splash and check that the last MobclickAgent log entry is the "SplashScreenDialog" event.